Pasting a real Monero primary address, such as the project's published donation address, fails with "address checksum mismatch" today. The parser checks the wrong checksum, so no genuine address passes. It also leans on an odd set of helper classes for trimming, slicing and pairing results. One path returns null instead of failing, which breaks the promise that every failure throws. A primary address, trimmed of surrounding whitespace, should parse to its network and encode back unchanged. Integrated addresses and subaddresses should still be refused with their own exception types. Unknown prefixes should give a clear message.

Right now `AddressParser.parse` trims the input and base58-decodes it. It splits off the last four bytes as the expected checksum and compares them with the first four bytes of a `Sha256Digest` over the payload. Monero's checksum is the first four bytes of Keccak-256, not SHA-256. So any genuine address lands on the "address checksum mismatch" branch, and nothing downstream of the checksum runs for real input. The main fix is to hash the payload with `Keccak256`. Every other step of the checksum stays as it is: the four-byte split, the `Arrays.equals` comparison and the same exception.

The rest of the method goes through helpers whose roles are unclear from their names. These include `StringUtils.trim`, `ArrayUtils.copyRange`, `Network2.Companion.getClass()` followed by a `NetworkList` walked with an `IndexedIterator`, and a `Ratio` holding `network` and `type` fields. `FilterFactory.describe` builds the prefix message. `Ratio` is now a typealias elsewhere for a pair of tag lists and content, so it no longer fits a network/type result here. I'll use the Kotlin standard library directly instead. That means `StringsKt.trim` on the CharSequence, `ArraysKt.copyOfRange` for every slice, a plain `Iterator<Network2>` over `Network2.entries`, and a typed `Pair<Network2, AddressType>` read with `getFirst`/`getSecond`. Bringing in a new slicing or pairing helper would only add another layer to trace. `copyOfRange` takes its end index exclusively, so the ranges carry over as they are: 0 to payloadLen, payloadLen to totalLen, 0 to 4, 1 to 33 and 33 to 65. The unknown-prefix message becomes plain concatenation, "unknown address prefix " followed by the number. That is the readable form of what the old call was probably producing.

The matching order matters and stays the same. `prefix` is `payload[0] & 0xFF`. The first network in `entries` with any matching prefix wins. Within that network the standard prefix is checked first, then integrated, then subaddress. A null `match` after the loop means no network claimed the byte, and that still throws `AddressException`. For STANDARD the payload must be 65 bytes, one prefix byte and two 32-byte keys, or it throws. INTEGRATED and SUBADDRESS keep throwing their own exception types. The subaddress message tells the user to use the primary address.

The tail after the switch currently calls `Logger.logUnexpectedType()` and returns null. That contradicts the catch block's note that every failure propagates with its type unchanged, and it hands callers a null they don't expect. Only an `AddressType` outside the three cases can reach that point. Throwing `NoWhenBranchMatchedException` there makes the method always either return an address or throw. Since `AddressType` has exactly three constants, this should stay unreachable.

Other places use the same helper families, for example trimming in the create-account state and list helpers in the DM notifications. Those are being moved to the Kotlin stdlib as well. I still need to check that no remaining caller of `parse` relies on the old null return. I also need to confirm that `Keccak256` exposes `digest(byte[])` returning the full hash.

The test should parse the published mainnet donation address padded with spaces and a newline. It should assert `Network2.MAINNET` by identity and check that `toString()` reproduces the trimmed address. That exercises the Keccak checksum end to end. It should also encode an integrated address from the parsed keys with `MAINNET.integratedPrefix` and eight zero bytes, check its length of 106, and expect `IntegratedAddressException`. A subaddress built with `STAGENET.subaddressPrefix` should give `SubaddressException`. Finally, a stagenet standard encoding should parse back, which proves network selection by prefix.